The chat screen's fragment has local names that say the wrong thing, which makes it slow and risky to read. A merged message list is called "books". A local list of messages reuses the name of the on-screen list view field, and a parameter is called "messageList2". Chat messages are called "response", and a fixed 3000 ms limit is called "elapsed" even though it is not elapsed time. Please give these names that match what they hold, so anyone changing the message, scroll or timeout logic is not misled. Behaviour must stay exactly the same.

Reading the chat fragment, the logic is sound, but the names fight against it. `showMessages` merges incoming messages through either `adapter.mergeAll` or `adapter.mergeHistory` and keeps the result in a variable called `books`, which has nothing to do with chat. `addMessage` wraps one `ChatMessage` in a new list, names it `messageList` and hands it to `appendMessages`. That local hides the field `messageList`, which is the list view. `appendMessages` then uses that same field for `getVisibility` and `sendAccessibilityEvent`. So the one name means a data list in one method and a widget in the next. The parameter that carries the new items in `appendMessages` and `keepScrollPosition` is called `messageList2`, which only shows that someone was dodging the clash.

The three loops that scan `getMessages()` call each `ChatMessage` a `response`. They skip entries whose sender is "btn_type" and in some cases check for the status "read". The messages are not responses to anything in those loops, so the name suggests the wrong thing. In the timeout check, the local `elapsed` holds 3000 and is compared against `difference`. But `difference` is the real elapsed time, between now and `message.getDate()`. The variable called `elapsed` is really the limit that decides when a "waiting" message becomes "failed".

My plan is to rename only, one name per concept. `merged` for the adapter result. `toAppend` for the one-item list in `addMessage`, which ends the shadowing of the field. `newMessages` for the parameter in `appendMessages` and `keepScrollPosition`; it also matches the Javadoc on `keepScrollPosition`, which talks about new items. `message` for the loop variables, and `timeoutMs` for the 3000 limit so the unit sits in the name. The same kind of cleanup is going on in other classes, where names like `tk`, `getQTDOCOR` and `prexto` are being replaced, so this fits that sweep.

The code suggests bigger options. The three scanning loops are nearly the same and could become one helper. The 3000 could become a class constant. I am leaving both alone. Merging the loops would change how the code is structured, and the loops differ in direction and in how they treat "read" status, so a shared helper needs its own careful review. Keeping the limit as a local with a clear name gets the readability benefit without changing where the value lives.

The edge case to check is scoping. Once `addMessage` no longer declares a local `messageList`, any leftover reference in that method would quietly bind to the list view field instead. I need to confirm that `addMessage` only passes the renamed local to `appendMessages`. In `appendMessages` and `keepScrollPosition`, the uses of `messageList` that remain must be the ones that really mean the view: `getFirstVisiblePosition`, `getChildAt`, `setSelectionFromTop`, `getVisibility`, `sendAccessibilityEvent`. Everything else should go through `newMessages`. Nothing public changes signature, so callers outside this file should not need edits, though a quick search is worthwhile.

There is no new behaviour to pin down, so the useful check is that behaviour stays put. Existing chat tests should pass without changes. If I add any test, it should cover three things. First, appending one message moves the first visible position by one while keeping the top offset. Second, a "waiting" message older than 3000 ms is marked "failed", and one exactly at 3000 ms is not, because the comparison is strictly greater-than. Third, the message scans still skip "btn_type" senders.